Song and folder names read from memory-card paths arrive URL-encoded, so users see "+" where spaces belong, %XX sequences where accented or non-Latin letters belong, and names that do not match their stored titles. We need a way to turn such names back into readable UTF-8 text, the reverse of the URL encoding the app already applies when it sends text to the server. This file also still refers to Song and DownloadManager members by names that other code is renaming, and it must follow those renames so the project builds.

FileStorage can store song lists, check whether a title is already known, and walk card folders collecting .mp3 files. It offers nothing to undo URL encoding, and names that come from "file:///" paths are probably still encoded. The encoder in Event writes UTF-8 bytes, keeps letters, digits and "-_.*", turns a space into "+" and everything else into an uppercase %XX pair. The decoder has to mirror that. It cannot decode char by char, because one %XX stands for a single byte and a multi-byte UTF-8 letter spans several. So I collect bytes in a ByteArrayOutputStream and build the String from UTF-8 at the end. Any other character is written as its own UTF-8 bytes, with "+" first turned into a space. If the UTF-8 step throws an IOException, I return the input unchanged rather than lose the name.

There are edge cases. A "%" is decoded only when i + 2 < length, so a "%" in either of the last two positions passes through as a literal character. A literal "+" in a real name survives because the encoder always writes it as %2B. A test should round-trip Event.encode then decodeText on ASCII, on spaces, and on multi-byte characters such as Vietnamese letters. It should also check that a trailing "%" is kept and that "%2B" comes back as "+".

This file also has to follow renames made elsewhere. containsTitle now compares against Song.getName(). The stored list is written with "       " plus song.toJson(). The folder walk writes DownloadManager.currentPath and currentUrl instead of currentFolder and currentFileName. I still need to confirm that Song and DownloadManager declare exactly these members and that nothing else reads the old names.